On the ad detail page the favourite (heart) block can't be built through the app component. Its view is not in the component's view-builder map, so nothing injects it. There is also no way to get the block's view factory for a given ad and activity. The buyer should be able to tap the heart on an ad's page and have the ad saved to their favourites, with the heart turning on. It should be testable end to end against the stub server.

The component keeps a map from view classes to builder suppliers. It is built from a big immutable map and then extended with `.put` for RadiusSelectorView before `.build()`. AdFavoriteView has no entry there, so its injected fields never get filled when it inflates. Those fields are loginRouter, now a LoginIntentFactory, plus snackbarFactory and eventTracker. I'll chain one more `.put` for AdFavoriteView with a supplier of AdFavoriteViewBuilder(this), the same way the radius selector is done. That is simpler than adding it to the larger initial map. I still need to check that AdFavoriteViewBuilder exists and takes the component.

The block also needs its view factory. The ad detail's block view factory takes an activity, the ad and TrackingData. So I'll add an internal adFavoriteViewFactory(activity, ad, trackingData) that returns app.ui.binding6.AdFavoriteViewFactory. It gets wired with an AdFavoriteViewModelFactory built from the component's favoritesService, sessionManager, dispatchers and tracker, plus the visible and hidden favourites providers' singletons, searchTrackingInfo and a fresh AttributesCache. I'm inferring that argument order from the model factory's constructor, so it needs a look. The function stays internal so a test in the same module can call it.

The test should log a buyer in and create the view through this function. It hosts the view in an ActionsToolbar and first waits for the activity-scoped AdFavoriteViewModelImpl to report FavoriteState.OFF. Then it taps the toolbar item and waits for the heart's tag to become ic_favorite_on. Last, it asks the stub's FavoriteService whether the buyer's favourites now hold exactly that ad.